The singleton component declares its application provider with the opaque interface b8.a_2. The same two-letter type names are used for Dagger providers elsewhere, which makes the wiring hard to read. Provider-typed fields should use the standard javax.inject Provider type, so their role is clear and they interoperate cleanly.

Right now SingletonComponentImpl types appApplicationProvider, and the local it builds in the constructor, as b8.a_2. It creates an AppApplicationProvider from this and wraps it in a8.a_2 unless it already is one. The constructor's comment requires applicationContextModule to be assigned first, because the provider's get reads it. I keep that order. AppApplicationProvider, ActivityRetainedBuilderProvider and ActivityViewModelProvider are moving to implement javax.inject.Provider, so this class has to follow. Otherwise the declared type no longer matches what is assigned.

I change the field and the local to Provider and add the import. I keep the existing instanceof guard against double-wrapping. Assigning the result of that ternary back to a Provider field only compiles if a8.a_2 is itself a Provider, or is assignable to one. That still needs a look. ActivityRetainedComponentImpl needs the same treatment. A test should check two things: appApplicationProvider.get() returns the application from applicationContextModule, and the field ends up wrapped exactly once.